The file-size check used before attachment uploads has a name that says the opposite of what it returns. It returns true when the size is acceptable, so the upload and error-message logic reads backwards. Give it a name that matches its meaning, without changing behaviour.

In `uploadFile`, the entry is appended and sent only when `FileValidation.isFileAllowed` and `FileValidation.isFileTooLarge` are both true. In the else branch, a true result from `isFileTooLarge` selects `ERROR_ATTACHMENT_INVALID_EXTENSION`. A false result selects `ERROR_FILE_TOO_LARGE` with the file name. So the helper actually answers "is the size within the limit", and its name invites a reader to "fix" the condition into a real bug. The same pattern appears in `SafeBoxMessageDraftViewModel.addAttachment` and `CreateSafeboxPresenter.onAction`.

I could invert the helper so it matches its name. That would mean negating every call site, where a missed one would silently break uploads. Renaming it to `isFileSizeAllowed` keeps every condition and message choice exactly as it is, and makes the code read correctly. The definition in `FileValidation` and every caller must move together, and any comments that mention the old name need updating too. Other callers probably exist, so a project-wide search is worth doing. I'll leave the message-selection order untouched.

Tests should pin three cases. A permitted file within the limit is appended and sent. A disallowed extension within the limit gets the invalid-extension message. An oversized file gets the too-large message naming the file.